BroadcastOption and ScanOption each hold the same policy field and the same getter. Each also has an identical parcel read and write for that field. Any fix or format change to how the policy is parcelled has to be made twice and kept in sync. The code should have one definition shared by both, with no change to behaviour or to the parcel layout.

Today BroadcastOption implements Parcelable directly. It stores a final Policy. Its parcel constructor reads an int flag, and when the flag is nonzero it reads the policy through Policy.CREATOR, otherwise it leaves the policy null. writeToParcel writes 0 for a null policy, or writes 1 followed by the policy. describeContents returns 0. ScanOption carries a copy of exactly this code. I want one abstract base, PolicyOption, that implements Parcelable and owns the field, getPolicy, describeContents and writeToParcel. It gets two package-private constructors, one taking a Policy and one taking a Parcel. Both option classes then extend it and only delegate to super.

I prefer a base class to a static helper because the getter and writeToParcel are also duplicated, not just the reading. Each class keeps its own typed CREATOR, since Parcelable needs one per concrete class. The wire format must stay byte-for-byte the same, because the parcel reading and writing in the base match the current format. A test should round-trip both options through a Parcel, once with a null policy and once with a present one. It should also check that getPolicy and the CREATOR results come back unchanged.